The queue add action, the step that handles confirming a brawler and its target in the queue add sheet, is hard to read and maintain. Several fields and locals have names that say the wrong thing. One called pushUntil actually holds trophies, one called regexPattern is a number range, and one called pushUntil2 is the finished queue entry. There are also leftover unused preference reads, redundant aliases of the queue list, and stray getClass() calls. I want the code to read clearly, with names that match what they hold, while behaving exactly as it does today.

QueueAddAction runs when the user confirms the add sheet. It parses the input text with IntParser.parse and accepts values inside an IntRange from 1 to 100000. It then finds the chosen brawler's existing queue entry and builds a JSONObject with brawler, type, push_until, trophies and wins. Trophies come from the existing entry, then from AppPreferences.getTrophy, then 0. It removes the next brawler's entry and any old entry for the chosen brawler, inserts the new entry, saves the queue through BrawlerQueue.INSTANCE.saveQueue, and sets pick_mode to "queue". Otherwise it puts a localized error on the input. The logic is fine, but the names get in the way of reading it.

The main problem is names that mislead. The field $nextB holds the chosen brawler's ValueHolder, not anything about the "next" brawler, and the local nB copies it. $this_showQueueAddSheet is just the screen. The int pushUntil holds trophies, while the real push_until value is n. regexPattern is an IntRange with no regex involved. pushUntil2 is the complete entry. I'll rename them to $chosen, $screen, trophies, accepted and entry, and give the constructor parameters matching names (screen, existing, chosen, type). The types and parameter order stay the same, so callers keep compiling. I'm leaving $nextO, $input, $type and $dialog alone, because their names already fit or are used elsewhere in a way I don't want to touch now.

There is also dead code. Two locals read AppPreferences.preferences into a SharedPreferences and are never used. Right after each one, AppPreferences.getTrophy or AppPreferences.putString is called, so any class initialization still happens, and dropping the locals changes nothing. Once they are gone, the android.content.SharedPreferences import has no remaining use, and I'll drop it and let the compiler confirm that. The locals candidates and entries are plain aliases of queue, so the iterators can come straight from queue.

The screen.getClass() calls look like null-check idioms on a value that comes from the constructor. In the success branch, screen is passed to BrawlerConfigs.loadBrawlerCatalog right away anyway. In the error branch, removing the call means a null screen would no longer throw at that point. The screen is provided when the sheet is built, so it should never be null in practice, but I want to glance at the construction site to be sure. I'm choosing plain renaming and deletion over a deeper restructure, such as collapsing the duplicated find-first loops. That keeps the risk to zero behavior change and keeps this change easy to review.

Because the fields are public, I need to search the project for any references to $nextB or $this_showQueueAddSheet outside this class before renaming. If something reads them, it has to be updated in the same change. The constructor signature keeps the same types and order, so call sites only need a check, not an edit.

Tests should pin down that behavior is unchanged. Inputs of 1 and 100000 are accepted, while 0, 100001 and non-numeric text set the localized error. A new entry carries push_until equal to the input, and its trophies follow the order existing entry, then stored stats, then 0, with wins following the same order. After the add, the chosen brawler appears exactly once in the saved queue, the next brawler's old entry is gone, and pick_mode is "queue".